The account screens move between pages by passing bare numbers to the board's switchBodyTo, such as 8, 14, 15 and 19. Nobody can tell from those numbers which page opens, and a renumbering could quietly send users to the wrong screen. Each navigation call should name the page it opens.

TabRealNameView navigates in three places: back goes to body 8, a dialog OK goes to body 19, and picking a photo slot goes to body 14. Body 14 gets an UploadImageCategory injected with the category and url. TabAccountStateView, TabAccountSafetyView, TabModifyPasswordView and TabRebindMobile1View repeat the same numbers for the same screens. The comments can only say "body 8" without naming the page it means. I'll replace each number with a named constant on EntryActivity: IDENTITY_SAFETY_VIEW, IDENTITY_ACCOUNTSTATE_VIEW and IDENTITY_REALNAMEIMG_VIEW here, and the same idea across the other account tabs. This assumes EntryActivity is where the board is set up, which I still need to check. The numbers live on in one place, next to the code that registers the bodies, rather than in a separate enum that would need mapping back to ints.

Each constant must keep exactly the old value, otherwise navigation changes without anyone noticing. The sibling files also need the EntryActivity import. Every converted call site has to be checked so none is missed, including the data-injector targets at 14, 16, 17, 11 and 12. A test should confirm that each switchBodyTo still opens the same page and that the injected data lands on the expected widget.